The hand-written binding classes take a component of several project-local `BindingComponent` types, from `core.binding`, `common.binding` and `lib.binding`, and not the data binding library's own component type. They should all accept the library's `DataBindingComponent`, so they fit the library's API and callers see one type.

Right now `CardStackBinding` imports `core.binding.BindingComponent` and uses it for both its public and private constructors. The public one passes the component straight into `ViewDataBinding.mapBindings`, and the private one hands it on to `CardStackBaseBinding` through `super`. Sibling classes do the same with `common.binding` and `lib.binding` variants. That leaves one concept spread across three unrelated types. I will switch every one of them to `androidx.databinding.DataBindingComponent`, the type `mapBindings` and `ViewDataBinding` work with. The other option is to keep a local type and adapt it at each call, but that only adds casts or wrappers and keeps the split.

In this file only the import and the two constructor signatures change. The slot count of five, the `idToIndex` mapping and the casts of slots 3, 2, 1 and 4 stay as they are. The base classes such as `CardStackBaseBinding`, and any code that calls these constructors, probably need the same change, so I still need to check them, along with whether the old `BindingComponent` types can then be deleted. A test should inflate the card stack layout with a null or real `DataBindingComponent` and confirm each view field is bound with the expected type.